Calls to `getModule` in `ViewPartner` still cast their results to `CWMCustomization` and `CWMResources` by hand. These casts are redundant, clutter the code and may raise compiler warnings. They should go, so that this class matches the other callers getting the same cleanup.

In `ViewPartner`, the module lookups through `controller.getCEWE().getModule(...)` wrap each result in an explicit cast to the class they just passed in. That is `CWMCustomization` for the canvas check and `CWMResources` before decoding the partner bitmap. The same pattern appears in `ConstraintServiceACD` and `UIS_Info`, and those callers are getting the same cleanup. That probably means `getModule` now infers its return type from the class argument. I still need to confirm the signature does so, because if it returns a raw base type, dropping the casts will not compile.

I am only dropping the casts. The variable types, the `isCustPixum` use and the `getFactory` and `getServiceProvider` chain keep what they do now. Behaviour should not change. If a wrong type were ever registered, any failure would now come from generic inference at the assignment rather than at an explicit cast. A successful build of the affected classes is the main check, and existing view tests should pass unchanged.